The column-key fields in the Realm proxy column-info classes (Survey, BeaconDevice, Next_Step, TeamInvite and others) carry single-letter names such as e, f, g, h, i, j and k. Reading a getter or setter gives no hint of which column it touches. In SurveyRealmProxy this is worse because the column info itself sits in a field named j, so expressions like j.j or j.k are easy to misread. The accessors also map to columns whose names differ from the getter names. Each column key should carry a name that says which column it indexes, with no change in behaviour.

SurveyColumnInfo holds seven long column keys, e through k. The constructor resolves them with b() against the "Survey" object schema, in this order: id, name, description, first_question, url, dismissCount, dismissDateMs. copy() moves each key from src to dst. Every accessor on the proxy then goes through the column-info instance held in the proxy field j. For example, realmGet$name reads G(j.f), realmGet$showCount reads l(j.j), and realmGet$lastShownAt checks q(j.k) before reading l(j.k). The JSON and update paths, copyOrUpdate, the OsObjectBuilder calls and the native insert all use the same letters for the primary key and for each column.

The trouble is readability, not behaviour. A letter tells you nothing, so working out that realmGet$title reads from the first_question column means going back to the constructor and counting. This Survey model makes that counting matter. Its getters do not match the column names: title is stored in first_question, showCount in dismissCount, and lastShownAt in dismissDateMs. A reviewer cannot check those pairings from the accessor alone. The proxy field j also collides with the column field j, which gives expressions like j.j. The other proxies have the same pattern: BeaconDeviceColumnInfo with seven letters, Next_StepColumnInfo with three, and TeamInviteColumnInfo with six.

I'll name each key after its column with an Index suffix, for example idIndex, first_questionIndex and dismissDateMsIndex. I'll keep the schema spelling, underscores included, so each key matches the string passed to b(). I considered leaving the letters and adding a comment on every use, but comments drift and the j.j ambiguity would remain. Replacing the fields with an array or a lookup by name would add indirection and change the structure for no gain. A straight rename keeps the same longs, filled in the same order by the same b() calls, and copied the same way. I'll leave the proxy-level fields (k for the proxy state, j for the column info) and the single-letter native calls such as G, l, q, A, c, L, M and K as they are. This change only touches the column-key names.

The column mapping must stay exactly as it is. realmGet$title must still use the first_question key, showCount must still use dismissCount, and lastShownAt must still use dismissDateMs. Once renamed, those pairings become visible rather than hidden. The null handling also stays as it is: the nullable id and dismissDateMs are still checked with q() before l(); dismissCount, being a primitive, is always written with nativeSetLong; and the null-skipping in the insert path is untouched. The constructor comment still refers to the seven lookups and super(7), and the count does not change.

The fields are removed, not aliased, so every read and write of e through k must move together. That covers getters and setters, both the column-based and row-based setter branches, the primary-key lookups via realm.J0().g(Survey.class), and both builder sequences. The same applies inside the BeaconDevice, Next_Step and TeamInvite proxies, including Next_Step's link handling with a_4.routeIndex. The column-info classes are package-private static classes, so other references are probably limited to nearby generated code, but I still need to search the package for any leftover .e/.f-style access before building.

Tests should pin down that behaviour is unchanged. For each model, write an object with every field set and read it back through a managed proxy. For Survey, also confirm that title, showCount and lastShownAt round-trip and that null name, description and lastShownAt persist as null. The update path with a null id should still find the row whose key is null. A copy() test should confirm that all seven keys transfer to the destination column info.